Several test classes are declared in the `com.zalrilia.meas.jobs` package, even though they exercise application-wide screens and view models such as login, indicators, registration and the PMF survey, not background jobs. They should move to the root `com.zalrilia.meas` package so the package reflects what the tests actually cover.

Right now this test is declared in `com.zalrilia.meas.jobs`. It reaches `MainApplication` and `StartApp` through explicit imports from the root package, and it imports `Indicator` from `com.zalrilia.meas.ui.Indicators`. The `jobs` package is probably a leftover. The login and indicator view models this test touches have nothing to do with jobs. I'll change the package declaration to `com.zalrilia.meas` and delete the `MainApplication` and `StartApp` imports, which become redundant once the class shares their package. Imports from subpackages such as `ui.Indicators` and from other libraries stay as they are.

The sibling tests need the same move. In those, the `R` import also becomes redundant and goes. Each file probably has to sit in the matching source directory as well, and any references to these tests elsewhere, such as helper imports or run configurations, still need checking. There is no behaviour change here. Success just means the moved tests compile and pass unchanged.